The history model's reactive chains call RxJava operators through short, unclear names such as N1, k1, J6, L0, s0, C3, F5, A2 and h2, and they take a scheduler from Schedulers.c(). These do not match the public RxJava 2 API, so the code is hard to read and review and probably does not build against the standard library. The same problem affects other screens, including the score, feedback and user-press code. I want these chains written with the standard RxJava 2 operator and scheduler names, and the read history, de-duplication, day grouping and threading should behave the same as now.

The model builds its history data from reactive pipelines. queryReadRecords reads ReadRecord rows whose CreationDate is between start and end, newest first, and turns each one into a LocalListBean carrying only the id and the time. A second chain drops beans that repeat an id, maps each id to a ReadNewsBean through ReadNewsDao, rebuilds LocalListBeans without a time, gathers them into a list and wraps that in a DataBean. A third method emits a DataBean from a create call using the BUFFER backpressure strategy. The calendar method replaces an empty result with an error, groups records by the local day string from CalendarFragment.formatDay, turns each group into a list and then into a map, and merges the maps. All of this is written with operator names like N1, k1, J6, F5, A2, h2, L0, s0 and C3. Their meaning is unclear on their own, and they are not the names RxJava 2 publishes.

The fix is to call each operator by its public name, chosen from how the code around it uses it. A Function that returns a Publisher is flatMap. A key selector that runs before the lookup is distinct. The call that ends a Flowable and feeds a Single.flatMap is toList. The Publisher that emits "NO DATA!" is the argument to switchIfEmpty. The day-string key function goes to groupBy. A function from GroupedFlowable to Single is flatMapSingle, with toList inside it. The last pair becomes subscribeOn and then observeOn with AndroidSchedulers.mainThread(). For the background scheduler I use Schedulers.io(), because the work is blocking DAO queries. The BUFFER-based chain ends with observeOn to the main thread.

The code invites simplifying things too. The flatMap steps that only return Flowable.just could be map calls, and the per-day map building could become a single collect. I am keeping the structure as it is. The goal is readable names that compile against the real API, and reshaping the pipeline would make it harder to confirm that the behaviour has not moved. Every inner publisher is a synchronous Flowable.just, so flatMap keeps the source order here, the same as concatMap would.

Some edge cases need checking. distinct keeps the first bean for each id, and records come newest first, so the newest read of each news item survives. findById can probably return null, and Flowable.just(null) would throw. That is existing behaviour I am leaving alone, but it needs a look. An empty date range must still produce the "NO DATA!" error and not an empty map. Grouping uses local time, so reads just before and after midnight land on different days.

The same cleanup reaches other files. ScoreFragment moves to Observable.fromIterable, flatMap, sorted, toList and subscribe, with Function, ObservableSource, Consumer and annotations.NonNull imports. UserPresenter uses CompositeDisposable, Disposable, Observable, Single, Schedulers.io() and AndroidSchedulers.mainThread(). FeedbackFragment uses fromIterable, filter, observeOn and subscribe. The imports in this file probably need the matching check, and other callers of these chains may need one too.

Tests should pin down the behaviour. Records across several days should come back grouped under the right formatDay keys, and the items in each group should keep their order. Duplicate ids should collapse to one entry. An empty range should fail with the message "NO DATA!". Results should reach the subscriber on the main thread, and the DAO work should run off it.